The courier-info screen that shows a courier's stored details (name, phone, ID card, emergency contact and phone, company address, courier number, avatar) still depends on helpers the rest of the app is moving away from. It uses an old image-tools class and a hand-written per-model JSON parsing method on the courier entry, and reads the entry through getter methods. Sibling courier screens are being moved to the shared bitmap utility and to reading the entry's fields directly. This screen should follow the same conventions so that the older pieces can eventually go away, with no visible change in behaviour.

Right now this activity holds an `ImageTools` instance, built in the constructor, for avatar processing. In `onSuccess200` it parses the response by building a `JSONObject` and handing it to `CourierInfoEntry.paseJson`. Then `initView` reads `getWorkicon`, `getUsername`, `getTel`, `getIdcard`, `getEmergency_contact`, `getEmergency_phone`, `getAddress` and `getCouriernum` to fill the text views and to start a `DownloadTask` for the avatar. The handler's message 100 also calls `initView`, and `onCreate` kicks things off through `initData`.

The need comes from the neighbouring courier screens. `CourierInfoActivity` and `WriteCourierInfoActivity` are moving to `BitmapUtils` from `cn.weldetro.common.math` and to plain public fields on `CourierInfoEntry` such as `username`, `tel` and `workicon`. If the entry model drops its getters and `paseJson`, this activity has to move with them. I should check the model before assuming, but the other screens reading `courierInfo.emergency_phone` and the like strongly suggest the fields are public now. For parsing I'll use the shared `JsonParseUtil.parseObject(String, Class)` rather than keep a per-model parser, so one mapping covers every place that builds the entry.

I'll swap `ImageTools` for `BitmapUtils` but keep the field name `imageTools` so code further down in the file that uses it doesn't need touching. The sibling screens call `toRoundBitmap` where they used to call `crop`. Whatever method this file calls on `imageTools` in its image-display path needs checking against `BitmapUtils`. I also want to rename `initData` to `requestCourierInfo` and `initView` to `showCourierInfo`, since what they actually do is fire the HTTP request and bind data to views. That means updating the call in `onCreate`, the handler's case 100, and the success callback. The handler's case 200 and the `DownloadTask` flow stay as they are.

There are a few edge cases. I'm wrapping the response in `JSONObject` and then calling `toString` before handing it to `JsonParseUtil`. That keeps the `JSONException` catch meaningful for malformed input, but it does serialise twice. If `parseObject` returns null on a missing or mismatched payload, `showCourierInfo` will throw on `entry.workicon`. The old `paseJson` may have behaved differently here, so I need to look at what `parseObject` does on failure. The existing null and empty check on `headurl` stays. Field names have to match the JSON keys exactly, since field-based parsing won't use the getter names.

Other work goes along with this. The `DeviceInfo` import stays on `cn.weldetro.session`, which the sibling screens are now switching to. Anything else that still calls `CourierInfoEntry.paseJson` or its getters has to be updated or it won't compile. `ContactAdapter` is already going through the same `ImageTools` to `BitmapUtils` switch.

A test should feed a representative response into the success path and check that the entry's `username`, `tel`, `idcard`, `emergency_contact`, `emergency_phone`, `address`, `couriernum` and `workicon` come out with the same values the old parser gave. It should also check that the text views show them, that an empty `workicon` skips the download, and that a malformed body doesn't crash the screen.